SendService builds an unused Uri, uri2, from the image file in two places, alongside the uri3 it actually uses. This dead local clutters the send and retry paths and draws unused-variable warnings. Clean it up so only the Uri that is used remains, with no change in behaviour.

In SendService, two code paths, one in the retry loop and one before the Sina StatusesAPI upload, build a File from mFaBuFaild.getImagePath(). They then call Uri.fromFile(file) twice, storing the results in uri2 and uri3. Only uri3 is read: its getPath() feeds mSinaImagePath or the debug log. uri2 is never used, so it is leftover code that makes the flow harder to read and triggers lint warnings. Uri.fromFile has no side effects that matter here, so dropping uri2 changes nothing at runtime.

I keep uri3 under its current name rather than renaming it. Renaming would widen the edit for no functional gain. I also won't fold it away, because the log line and mSinaImagePath both depend on it. No other files change, and the Uri import is still needed here for uri3. No new test is needed. Existing send and retry behaviour, meaning the image path passed to upload and the logged address, should stay exactly the same.